The tracking compasses misreport in a few cases. A target far off on a diagonal, such as 300 blocks south and 300 east, passes the "farther than 400 blocks" check but gets no direction at all. Any unrelated player under the milk effect changes what the holder is told about their own target. A target in another dimension can probably also be reported as offline. Each case should give an accurate reading, and tests should lock that in.

In DaddyisComingrightclicksaveProcedure the direction lines use the same 400 threshold on each axis as the overall distance check. A target at 300/300 is about 424 blocks away, so the holder sees "The target ( Bob) is to the " and then no direction. I'm lowering the per-axis threshold to 283, which is just above 400/√2, so a target past 400 blocks almost always names at least one direction, and an even diagonal names both. I considered comparing distances or angles, but that would restructure the whole branch. The milk-effect test in the procedures runs before the name match, so any affected player, Carol for example, reaches the else branch. There it messages the holder and sets cmpt. I'm adding the lastplayername match to that branch and setting cmpt in the other-dimension branch as well, so "Offline" stays only for a truly missing target.

In PublicProceduresTest I'm adding a test with Bob at overworld 300 64 300. It calls DaddyisComingrightclicksaveProcedure with Alice holding the tracker and pins the exact order: the target line, Bob's spying notice, then "South" and "East". In the existing east-charging test, Carol now joins and uses daddy_leaving before the call. Its assertions are unchanged, so a bystander under the milk effect must not change the charge or the messages. ItemsTest gets the same bystander step.